LinkSession still refers to the old data store class and the old quick-login check on UiUtils. The surrounding code now uses different names for these. Until LinkSession is brought in line, the module does not compile consistently, and the session can neither cache history nor report whether quick login is available.

LinkSession holds a lazily created store in its dataStore field. getDataStore builds it from the session's context on first use and reuses it after that. isYdAvailable returns true only when ydBusinessId is non-empty and UiUtils reports quick login as available. Both depend on names that are being changed across the module: the store type is becoming LinkHistoryStore, and the UiUtils check is becoming hasQuickLogin. Sibling code is moving the same way, for example UiUtils.isActivityInvalid and config.historyMobile.

I'll keep the field and getter names as they are, so callers of getDataStore are unaffected. Only the declared type, the constructor call and the UiUtils call change. The lazy null check and the short-circuit on an empty ydBusinessId stay as they are. I still need to confirm that LinkHistoryStore takes a Context in its constructor and provides whatever methods callers use on the returned store. A test should check that getDataStore returns the same instance on repeated calls, and that isYdAvailable is false whenever ydBusinessId is empty.